The videos tab fragment is written against AndroidX names that do not exist: a base class called `d`, helpers like `a_2.a`, `j()`, `k()` and `m()`, and single-letter RecyclerView and adapter methods. Its `MediaItem` import also points at a package that is probably wrong. As a result the class does not build, and even if it did, the framework would never call its view-creation or permission-result callbacks.

The tab should compile against the real AndroidX Fragment, RecyclerView and compat APIs. It should show statuses in a grid, page in more items on scroll, handle the storage-permission result, and save and share selections as its comments describe.

Right now `TabVideos` extends `d`, imported from `androidx.f.a.d`. It checks permissions through `a_2.a(j(), permission)` and gets its activity from `k()`. It builds the save path from `m()`. It overrides `a(LayoutInflater, ViewGroup)` and `a(int, String[], int[])` where the view-creation and permission-result callbacks belong. It is unclear what those short names mean, but they match nothing in the AndroidX libraries. The sibling tabs (`TabSavedVideos`, `TabSavedImages`, `TabImages`) show the same pattern, and they need the same cleanup so the whole set builds together.

The two overrides are the part I care about most. Named `a`, they are never called by the framework, so no view is built and permission grants never reach `loadStatusFiles()`. I'll make the class extend `androidx.fragment.app.Fragment` and override `onCreateView` with the `Bundle savedInstanceState` parameter. I'll also override `onRequestPermissionsResult`, and the `Bundle` parameter means importing `android.os.Bundle`. The callback only handles request code 10, but the current permission request passes no code at all. So `ActivityCompat.requestPermissions(getActivity(), ..., 10)` must pass 10 explicitly, otherwise a grant would never be handled.

The rest is a mechanical mapping that keeps the existing behaviour:
- `j()` becomes `getContext()` and `k()` becomes `getActivity()`.
- `a(intent)` becomes `startActivity`.
- `androidx.recyclerview.widget.c` becomes `DefaultItemAnimator`.
- The scroll listener becomes `addOnScrollListener` with an `OnScrollListener.onScrolled` override.
- The three layout-manager reads become `findFirstVisibleItemPosition`, `getItemCount` and `getChildCount`.
- The item-click hookup becomes `addOnItemTouchListener`.
- On the adapter, `a()` becomes `getItemCount()`, `a(oldSize, addedCount)` becomes `notifyItemRangeInserted`, and `a_4.a()` becomes `notifyDataSetChanged()`.

In `onPostExecute` I'll keep both notifications in the same order, because I'm only fixing names here, not paging behaviour. The `MediaItem` import moves to the `model` package, which I still need to confirm against the adapters.

Two spots need real values rather than renames. `new GridLayoutManager()` has no such constructor, so it needs a context and a span count. I'll use `getContext()` and 3, matching what `TabImages` uses. The save path used `m()` as a folder suffix. I'm replacing that with `getString(R.string.status_dir)`, which the saved tabs also use. The comment warns that the file name is appended with no separator, so that resource has to end with one, and I should check it does.

On edge cases: `getContext()` and `getString` assume the fragment is attached. The save task and the load-more task run asynchronously, and `onPostExecute` touches the static `adapter` and `progressBar`. Their behaviour after the view is gone is unchanged by this work, but worth keeping in mind when testing. The static helpers still assume `onCreateView` has already run, as the class comment says.

For tests, the first bar is that the module compiles with all the tabs converted. After that I'd pin down four things:
- Creating the fragment inflates `activity_tab_videos` and lays the list out in three columns.
- A denied storage permission leads to a request with code 10, and granting it loads the files.
- Scrolling down near the end appends a page only while `hasMore` holds.
- Saving writes into the `status_dir` path and then opens `ActivitySavedTabs`, and sharing launches a chooser.